The account bridge factories, including the one for FebCoinSubBillingPortImpl, are typed against the project's own DependencyFactory interface instead of Dagger's factory and provider contracts. The component graph cannot wire them the same way as the rest of its bindings. They should follow Dagger's contracts so billing and the other account bridges resolve consistently.

FebCoinSubBillingPortImpl_Factory currently implements DependencyFactory<FebCoinSubBillingPortImpl>. It holds its PaymentBillingPort dependency as a DependencyFactory too, and its private constructor and static create() both take that type. So anything building the graph has to hand it that custom interface rather than whatever Dagger supplies. I want the class itself to implement dagger.internal.Factory. The dependency should be held as dagger.internal.Provider, because the component passes providers, which may be scoped wrappers. Keeping DependencyFactory as an adapter layer would leave two parallel contracts. The sibling factories in this package, such as FamilyStoreImpl_Factory, FilePreviewPageItemEncoderImpl_Factory and AddAccountLoginRuntimePortImpl_Factory, move in the same direction, so this file should match them. ChannelRenewBillingPortImpl_Factory, whose old type name is unclear, also moves to the same Dagger types.

The get() body probably stays as it is, since Provider also exposes get(), and nothing about how the port is wrapped changes. Callers of create() that still pass a DependencyFactory need a look, along with any other remaining users of di.DependencyFactory. A test should check that create() accepts a Provider and that each get() returns a new FebCoinSubBillingPortImpl built from the port that provider yields.